RefreshAdsTask and its sibling ad tasks implement an interface with unclear names (W5.a_2 with a method a(), returning w_2.a). Anything wanting a plain Kotlin no-argument function cannot use them directly, and the code is hard to read. They should be ordinary Kotlin zero-argument functions returning Unit, with the same behaviour.

Today RefreshAdsTask.a() does four things. It null-checks the controller through X5.g_2.f("this$0", controller). It computes z as true when AdsRegistry.getSettings().hasAds() is false, and otherwise as the PrefFlag stored in controller.rewardedFeature.extra, read for this.placement. It passes z to billingCallback.onResult. It returns w_2.a. The names are unclear, and they tie the task to a private function contract where the standard Kotlin one would do. I want it to implement Function0 with invoke(), use Intrinsics.checkNotNullParameter (value first, then name), and return Unit.INSTANCE. The short-circuit order and the PrefFlag cast stay exactly as they are, so the flag is still read only when ads are on.

ConsentAdsTask, DialogCallbackTask, AdsCallbackTask and AdLoadTask get the same conversion, so they keep one contract. Every caller that calls a() has to call invoke() instead, and those call sites probably need a search. A test should check that invoke() returns Unit and reports true when hasAds is false, reports the flag's value for the placement when ads are on, and throws on a null controller.